The image code in app.core reaches Fresco through a shared file of renaming typealiases. Several of these name the same Fresco type under different names, such as ResizeSpec, ImageResizeOptions and ResizeOptions, or RotationSpec and RotationOption. Readers have to look up what each alias means. The code should name Fresco's animation types directly, so that what it depends on is plain. Behavior must not change.

ControllerListenerWrapper takes an AnimationListener, checks `animatable is AnimatableDrawable` in applyAnimationLoop and casts with `drawable as? AnimatableDrawable` in ResetAnimationListener.onAnimationStop. Both names are only aliases, for BaseAnimationListener and AnimatedDrawable2. The alias file is being cut back to ControllerListener, BaseControllerListener, ImageInfo and ResizeOptions, so those two aliases go away and this file would stop compiling. I will import com.facebook.fresco.animation.drawable.AnimatedDrawable2 and BaseAnimationListener, then use them in the constructor parameter, the type checks, the ResetAnimationListener superclass and the comment. ControllerListener and ImageInfo are kept as aliases, so they stay as they are. I am not replacing every alias, only the ones being dropped, which keeps this pass small.

Because each alias was exactly the Fresco type, the runtime checks behave the same. Non-AnimatedDrawable2 animatables still pass through untouched, and ResetAnimationListener still sets the loop count to 0 on a LoopBackend when the animation stops. Other users of the dropped aliases need the same swap: AnimationListenerAdapter, ImageListenerSubscriber and ImageOptions. Anything else that names MatrixProvider, ImageProcessor or the other dropped aliases still needs a look. A test should confirm that applyAnimationLoop sets the loop count only on AnimatedDrawable2 and that stopping the animation resets it to 0.